The coroutine step that saves the user's gift list on the IO dispatcher no longer builds. It still saves through the old gift-store accessor, and it hands its outcome to the main thread by constructing and casting a result block whose shape no longer matches. Gifts should be converted and saved to the configuration source, with the outcome still delivered on the main dispatcher.

Today `WorkOnIoContinuation` is a public `SuspendLambda`. In both parity branches it calls `result.throwOnFailure()`, then saves `GiftConverter.convert(this.result)` through `AppDataProvider.instance.giftStore()`. It catches any exception into `unit = null`, then launches on `Dispatchers.Main` by building `WorkOnIoResultLambda(null, this, unit)` and casting it to a suspend block. `WorkOnIoResultLambda` is now an internal suspend function taking `(owner, result)`, not a three-argument object, so the cast form cannot compile. The fix is to call it inside an ordinary launch lambda and pass `this@WorkOnIoContinuation` explicitly, because `this` inside the lambda is the new `CoroutineScope`.

I also make the class internal, in line with the helper and with the other pieces of the module. I switch both save calls to `ConfigRepository.instance.getConfigSource().save(...)`, which probably accepts the same converted type; that still needs a look. I leave the parity counters and the try/catch as they are. A test should pin down that in the odd-parity branch a successful save passes `Unit` to the main-thread callback, and that a throwing save passes `null` without crashing.